DetailsActivity has some tidy-up left to do. The search menu item's searchType condition is redundant and hard to read, and a named local AdView in the banner error fallback forces an extra import. The goal is to simplify both without changing behaviour, so the screen is easier to maintain.

In onOptionsItemSelected, the detail_search case computes searchType as mediaType != 1 && mediaType == 0 ? 1 : 0. When mediaType is 0 it is already not 1, so the first check adds nothing, and the whole expression reduces to mediaType == 0 ? 1 : 0. The comment already says what that means: TV details (type 0) search TV, and every other type, including any value other than 0 or 1, searches movies. The simplified form gives the same result for every integer, so nothing about which search screen opens should change.

In the Facebook banner's onError, the code stores findViewById(R.id.adView) in a local AdView only to pass it to AppUtils.loadAd. I can pass the lookup straight in and drop the com.google.android.gms.ads.AdView import. That depends on loadAd's parameter type letting findViewById's generic return be inferred, which I should probably confirm. The other activities get the same inline treatment. A useful test would assert that searchType is 1 when mediaType is 0 and 0 when it is 1 or any other value.